The helpers that start a composer group and return a string reference are scattered under different names in different places, such as GroupStrings.groupString and StringResourceKt.stringResource. Screens should all call one consistently named helper so that this group-plus-string pattern reads the same everywhere.

In the empty-list branch, the form screen calls GroupStrings.groupString(composer, -2054713454, 156, 0). It passes that result to F2.c_2.H0 to get emptyText. The comment above says this call opens the branch's group, matching the X that opens the else branch's group, and that both branches then end with one p(false). Other screens do the same job through StringResourceKt.stringResource or GroupHelpers.startGroupWithString. Consolidating onto StringGroups.startWithString in app.groups puts the behaviour under one name. I keep the arguments exactly as they are: key -2054713454, id 156, arg count 0.

Here the change is only the import and the one call site. The group key must stay unchanged, because this call has to open the group that the shared p(false) closes. A test should confirm that the empty state still renders the expected text and that the composer's group balance is unchanged. Any other callers of GroupStrings still need a look.